The request lambdas in FList02Model (task1 and task2) claim to return lists that may hold null results, yet every entry is a real API response. This does not match the non-null result type the coroutine model consumes. The lambdas should declare lists of non-null BaseResultInfo, so the results feed the model without null handling or casts.

Today task1 and task2 are typed as suspend (api: Api) -> MutableList<BaseResultInfo<*>?>. Each builds its list with mutableListOf from direct calls such as api.lookSb and api.lookSbInfo, so no entry is ever null. The nullable element type is only noise. The consuming side in F01Model iterates entries and reads info.mCode directly, and that only works cleanly when elements are non-null. That consumer is moving to a read-only List<BaseResultInfo<*>>, which probably means the shared task type in StCoroutineModel is being tightened too. A nullable-element list would then no longer fit.

I am dropping the ? on the element type rather than adding null filtering on the consumer side. The nullability never reflected a real case, and a filter would hide a contract mismatch. Keeping MutableList here is fine because it is a subtype of List. I should check the other models' task lambdas, and whether any Api method actually returns a nullable BaseResultInfo. If one does, it would now fail to compile, which is the signal I want. A compile check across all models is the main test. A runtime check should confirm that taskId 0 and 1 still publish to their own LiveData slots.